The device id comes out as upper-case hex byte pairs, but Transformer writes the same bytes in lowercase. Ids that should match therefore differ only in letter case. The device id should use two lowercase hex digits per byte, the way Transformer does.

Kind 0 in ActionHandler.invoke takes the byte at the given index of the target byte array, masks it with 0xff and formats it with "%02X". That gives two upper-case hex digits per byte. Transformer produces lowercase for the same bytes. The cause is only the format specifier, so switching to "%02x" fixes it. The mask and the zero-padding to two digits stay as they are, so a byte like 0x0a still becomes "0a" and a negative byte still becomes a two-digit value. I also update the header comment so it no longer says upper-case. Lowercasing the assembled id later would also work, but fixing it where each byte is formatted keeps the case in one place.

The device-id test in StoreTest builds its expected value from the first six SHA-256 digest bytes of the android_id. That expected string has to switch to lowercase specifiers too. The regex check that demands [0-9A-F] has to go or change, because it would fail now. The test should pin the exact lowercase, colon-separated form. Any other code that compares or stores ids in upper case probably needs a look.